The brightness overlay's view initializer no longer lines up with the rest of the project. The shared view helpers now live in one utility package, the seek bar binding classes have new names, and the owner's percentage-view accessor was renamed. The initializer must build against these and keep creating the same views for each viewId.

Right now `ViewInitializer` imports `ViewUtils` from `app.utils`. It builds slider bindings with `SeekBarBinding(bar, bar)`, passing the same inflated `SeekBar` twice, or with `SeekBarRootBinding(bar)`. In case 6 it calls `owner.getBrightnessPercentage()`, hides that view and yields Unit. The other fragments are moving their `ViewUtils` import to `util.ViewUtils`, so I point this file there too instead of keeping a separate copy. I switch to the renamed `SliderBindingA` and `SliderBindingB`. `SliderBindingB` takes just the bar rather than the bar twice. In case 6 I use `getPercentText()`. The inflate calls, including the literal layout id, stay as they are, and so does the `NullPointerException("rootView")` fallback.

The comment saying the same SeekBar fills both binding slots no longer matches a one-argument constructor, so it needs a look. Other callers of the old accessor and the old binding names probably need updating as well. A test should pin down three things: case 6 sets the percentage view to GONE and returns Unit, each slider case returns a binding wrapping the inflated SeekBar, and a null inflate throws with "rootView".